The HUB accessory-mode guide screens and the other add-device screens reach the device-add model, the image display options and the add-flow events through several different names. The last page of the HUB guide should close the add flow with the same finish event that the other result screens post. It should read its introduction text and image through the same model accessor they use. Consolidating this matters so that every screen closes the flow consistently and shares one cached device record.

Right now, completing the HUB guide's final page posts the single-device sync refresh event and then a DeviceAddEvent carrying FINISH_ACTION. Elsewhere the flow is being moved onto FINISH_ADD: the scene fragment and the IoT bind-success fragment both switch to it. So this page has to follow, or the add flow probably stays open after the user taps complete. The introduction lookup goes through getDeviceInfo(), but IntroductionPresenter reads the same info through getDeviceAddInfo(). Since ResultPresenter now clears everything with reset(), all readers should probably use that one accessor so they see one record. Images load with getImageOptions(), while the sibling guide fragments use getDisplayOptions().

I'm keeping the existing order, refresh first and then finish, because the comment explains that listeners must sync the device before the flow closes. The null check on the introduction info stays. So do the empty-string guards, which leave the defaults in place when a key is missing or empty. I don't add any new behaviour; it is only alignment with the shared names. A test should check three things. Completing the page posts the refresh event before FINISH_ADD. Nothing is posted once the fragment is detached. The text and image come from the shared getDeviceAddInfo() record when that info is present.